The Test And Measurement screen test repeats, inline, the same scan of the desktop's internal frames for a showing frame with a given title that the shared test support already does while waiting for a frame. Two copies can drift apart, and they already differ on trimming the title. The lookup should live in one place and behave the same for every test.

Right now CrTestSupport's frame waiter loops over getDesktop().getAllFrames() inside its waitFor lambda and matches on the trimmed title plus isShowing. CrTestMeasurementScreenTest has its own copy inside an onEdt block. That copy compares the title without trim and returns the string "no screen" when nothing matches. The test needs an immediate, on-EDT check right after clicking the menu item, so it cannot just call the waiting frame(...) helper from inside onEdt. That is probably why the copy exists. I'll pull the loop out into a static showing(title) in CrTestSupport that returns the frame or null and is meant to run on the event thread. The waiter will set its reference from that and succeed when it is non-null, and the test will call gui(showing(...)) directly.

Two behaviours shift in the test. Title matching now trims, like the waiter does. And when no frame is found, the result is no longer a readable "no screen" that the regex assertion reports. Instead gui gets null, which probably ends in an exception, so the failure is less descriptive but still a failure. The JInternalFrame import in the test goes away. The test's mode-button and status-label check should still pass unchanged.